Tapping the CORRIDA tab twice quickly, before the first events request answers, leaves the events list showing duplicate entries. Each tap starts a new load, and both answers pile their events into the same lists. The list should show each event once however often the tab is tapped, because duplicate rows confuse users and make counts wrong. A test should cover the double tap.

In CorridaRua, VerificAuditoria clears HASHER, CELULARES, NomeE, CidadeE, DataE, FlyerE, CategoriaE and Eventos00 as soon as it is called, then sends the request to the Eventos URL built from the selected type and city. The onResponse listener fills those lists later. With two taps, both calls clear the lists before either answer arrives. Each response then adds its events to lists the other response has already filled, so the single event appears twice. The fix is to do the clearing inside onResponse, right before parsing. Each answer then replaces the list contents instead of adding to them. I choose this over cancelling the earlier request or ignoring a second tap because it is the smallest change, and whichever answer comes last wins. The error path probably still needs a look, to check whether stale rows should stay on screen.

In EventsTest, after Maratona shows, the test clicks textView24 twice without waiting. It then runs the main looper one task at a time, sleeping in 20 ms steps with a 500-wait limit, and counts adapter swaps until both answers are shown. It ends by asserting a count of 1. Waiting only for the first answer would hide the bug.